The simulation code is hard to follow because several names say nothing about what they hold. The routine that advances the five-chemical reaction–diffusion step is called "multiplicative_help". Its 0.01 rate constant is called "senzu", and the two product terms it builds are "auxElem1" and "auxElem2". The colour-table loop counter is "ione", and the display scale factor is "fg". Anyone tuning or checking the model has to decode these first. I want the names to describe what the values mean, with the simulation and the rendered output exactly as they are today.

The current code works, but its vocabulary gets in the way. In `init`, the colour lookup tables are filled by a loop over 0 to 255 whose counter is `ione`. `updatePixels` calls `multiplicative_help()` and then increments `k`. That method is the heart of the model: on a torus it computes deltas for chemA through chemE from a local decay term, a diffusion term built from the four-neighbour sums, and two nonlinear terms. The first is `senzu * A*A * E * seeds`; the second is `senzu * B*B * D`. Both appear in `deltaC`, and each, divided by chemC, feeds `deltaA` and `deltaB` respectively. `show` normalises an array into bytes using a factor named `fg`, which is 255 divided by the value range.

None of these names tell a reader what they are. The method does not "help" with anything multiplicative: it performs one reaction-and-diffusion update, so I'll call it `react_and_diffuse`. `senzu` is the rate of the squared, self-reinforcing terms, so `autocatalysisRate` fits. `auxElem1` and `auxElem2` are the autocatalytic production of A and of B, so I'll use `autocatalysisA` and `autocatalysisB`. The colour loop counter becomes `index`, and `fg` becomes `scale`.

I'm keeping this a pure rename. The code invites other tidying. The three near-identical blocks for j = 0, the interior, and j = jmax could be folded into one loop with wrapped indices. The rate constant could become a field instead of being reassigned to 0.01F inside the i loop. Either of those would change structure or evaluation order, which I don't want mixed into a readability change. The float expressions must stay token-for-token the same apart from the names, so results don't drift.

The risks are collisions and missed occurrences. In `init`, `index` must not clash with anything else declared in that method; `i` is already there, and I still need to check the rest of the body. In `show`, a local `scale` would shadow any field of the same name, so I need to confirm no such field is read later in that method. The two nonlinear terms are declared in three separate scopes (the j = 0 block and the blocks for the interior and j = jmax), and all three must be renamed consistently. The rate variable has to be renamed both at its declaration and at its assignment in the j = 0 block. The method is private and synchronized; I keep both modifiers. I also need to search the whole project for any other caller of `multiplicative_help`, probably only the one in `updatePixels`.

Nothing outside this file should need to change. I'll still grep for the old identifiers afterward so no comment or stray reference keeps the old names. Existing comments such as the TORUS BOUNDARY note and the per-j markers can stay.

To pin this down, a test should run the simulation from a fixed initial state and seed field for a set number of steps, before and after the rename. It should assert that chemA through chemE are bit-identical, and that the pixel buffer produced by `show` matches byte for byte. A compile-level check that no reference to `multiplicative_help`, `senzu`, `auxElem1`, `auxElem2`, `ione` or `fg` remains rounds it out.